Converting a cancellation-response service object into a TISS root message depends on the factory's fresh message already carrying an operator-to-provider section with a cancellation receipt. When it does not, conversion fails. The converter should build that structure itself whenever the source has a receipt.

Right now toRootMessage sets OperadoraParaPrestador by calling tissFactory.createMensagemTISS() a second time and taking its getOperadoraParaPrestador(). The code that follows calls getReciboCancelaGuia() without a null check, so it only works if the factory pre-populates both levels. A plain generated factory probably returns a message with OperadoraParaPrestador left null. In that case the setters dereference null and conversion throws.

I want to stop relying on the factory's defaults. Instead I will create the operator section with tissFactory.createOperadoraPrestador(). Then I will add a new CtReciboCancelaGuia only when serviceObject.getReciboCancelaGuia() is non-null, which matches the guards the later setters already use. When the source has no receipt, the section stays empty and is not given a spurious receipt. Tests should convert one source with a receipt, with and without a mensagemErro, and check that no exception is thrown and the receipt exists. They should also convert one source without a receipt and check that the receipt is null.